The view binding classes look up child views through a helper class, ViewBindingHelper, that lives in an unclear package. The package differs from file to file (y, binding, viewbinding), and so does the method name. These classes should use the standard AndroidX view binding lookup, so they behave consistently and stop relying on a nonstandard helper.

In ElementsDetailsAdapterLayoutBinding, bind finds property_name_view and property_value_view as TextViews and property_value_view_1 as an ImageView. It calls ViewBindingHelper.findChildViewById from a package named y. If a view is null, it breaks out of the missingId block. Other binding classes call the same kind of helper under different names, findChildView and findView, and from other packages, binding and viewbinding. I want one well-known entry point, androidx.viewbinding.ViewBindings.findChildViewById, in every binding class. Fixing each odd helper in place would keep that inconsistency.

In this file the change only swaps the import and the three call sites. The casts, the null checks and the break missingId flow stay as they are. The lookup order still decides which missing ID gets reported. The comment still applies: a non-ImageView under property_value_view_1 throws ClassCastException at the cast. The other binding classes need the same swap, and the build must include the AndroidX viewbinding artifact. A test should check that a complete layout binds correctly and that a layout missing one view still fails with that view's ID.